The account-creation tests check that a profile photo gets stored, but nothing checks the video step that follows. We need coverage for the rule that a profile video over the allowed length is turned away with a "Video exceeds duration" message and a way to record again. A short retake should then be uploaded and become the first profile image, ahead of the photo, and the user should move on to editing their info.

The test class already walks a new account through picking an album photo and confirms the stored bytes. I want to carry that flow forward. The test creates the account, picks a blue picture, and waits until the user has one image URL and the take-video button is showing. It then records a 5000 ms clip and expects a snackbar reading "Video exceeds duration". Next it taps the snackbar's action and records a 2500 ms clip. I read the snackbar through the window's decor view by its ids rather than holding a reference, because the activity probably builds it internally. Tapping the take-video button seems to bring up an informational AlertDialog first, so I add a small clickGotIt helper. It presses the positive button and waits until the dialog is gone, which keeps recordVideo from racing the dialog.

The test pins down three outcomes. After the retake the user has exactly two image URLs, with the video's thumbnail URL first and the original picture second. An object exists in the sample media bucket under a key built from the user id. And the next screen is CreateAccountEditInfoActivity. The key formula 3 * id + 367 and the thumbnail URL are what the fake server and Device helpers probably produce, so I still need to confirm them there. I wait for the image list to grow to two before asserting, because the upload is asynchronous.